Several mail job tests repeat the same three steps to point the stored mailbox at a slow server that holds its answers until a latch opens. Each also repeats a long wait for a named mail thread to end. Share both so the tests stay short and consistent.

In MailboxReadJobTest the pull-down test makes the mail server slow inline. It takes the current account with EmailManager.getCurrentAccount(false) and sets its fetcher port to a ChatTestSupport.slowRelay on 993 gated by the answer latch. Then it saves the account again. MailboxSetupJobTest does the same thing twice. The settings and setup tests also spell out the idleUntil scan of all threads for one with a given name, such as "email-refresh" or "email-validate", using a 60000 limit. Every test already extends MailTestBase, which holds the shared set-up and openInbox, so the base class is the natural home for a slowMailbox(latch) helper and an ended(threadName) helper.

In this file I only replace the three inline lines with slowMailbox(answer). The wait here checks that the "email-list" thread appears (anyMatch), not that it ends, so ended does not fit and that wait stays as it is. The test's behaviour must not change. The same latch still gates the relay, and the assertions are untouched. The MailAccount import here may no longer be used, which still needs a look.